Calls to PermissionUtils.requestPermission in the together/square screen, and elsewhere in the app, pass bare integers for the permission kind (4 for fine location) and compare the result against a bare 1. Readers cannot tell which permission is requested or what a result of 1 means without opening PermissionUtils. The calls should use named values so the intent is plain and the mapping cannot drift unnoticed.

In this fragment, requestPermission(activity, 4) is called in three places. One is right after startHeartBeat and route, where it decides whether locationManager.startLocation(null) runs. The others are the locationBtn and togetherBtn click handlers. Each call checks permission != 1 before going on. The comment above the first call even says "unless the permission result is 1", which shows the literal needs explaining. Other callers follow the same pattern: 0 for audio recording, 3 for camera, 6 for storage. So this is a readability problem and the behaviour itself is fine.

I want PermissionUtils to carry named constants, ACCESS_FINE_LOCATION for the request kind and RESULT_NO_PERMISSION for the 1 result. Every caller should use them, and each constant must equal the old literal exactly, so behaviour stays the same. I'd rather keep the int-returning API than move to an enum or a boolean. Some callers might depend on return values other than 1, and changing the signature would touch far more code. The others need the same update: SensorPlugin, TogetherMatchActivity, TogetherChatPanel, MediaApiModule, BaseTogetherFragment, FaceZoomActivity and TogetherGroupFragment, which need RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE as well. A test should pin down that each constant keeps its old numeric value. Then both outcomes of the check still work: a result of RESULT_NO_PERMISSION skips the location start, and any other result starts it.